PropertyReferenceBase is written against unclear types and members: it extends Tna, implements kqa, carries an @rga annotation, and calls t(), s(), u(), r(), p(), l(), m() and loa.a. Readers and callers cannot tell what any of these mean. Its sibling DelegatingWrapper is moving onto Kotlin's real reflection API, so this base class needs to move with it. The base should become a recognisable Kotlin property reference: a callable reference that is a KProperty. Equality, hashing, the lateinit and const queries, and toString should keep exactly their current behaviour.

Right now PropertyReferenceBase extends Tna and implements kqa. The reflected object comes from t(), cast to kqa. Two instances are equal when s(), getName() and u() match and loa.a holds for their r() values. A reference of another kind is compared against p(). The hash combines s(), getName() and u() with multiplier 31. l() and m() delegate to the reflected object. toString prints a fixed "Kotlin reflection is not available" line when p() returns this. That whole shape matches Kotlin's property reference base, so I read the unclear names as CallableReference, KProperty, SinceKotlin, getReflected, getOwner, getSignature, getBoundReceiver, compute, isLateinit, isConst and Intrinsics.areEqual. The comments can then name the concepts directly: owner, name, signature, bound receiver.

I could keep the unclear types and add adapters. I won't, because DelegatingWrapper now extends this class and implements KProperty0. It overrides computeReflected and casts getReflected() to KProperty0. That only type-checks if the base really is a CallableReference implementing KProperty. Switching to the real Kotlin types is the only consistent choice. The return type of compute() is KCallable, so the local in toString changes from _pa to KCallable.

The logic itself must not move. The bound receiver is compared with a null-tolerant equality, and Intrinsics.areEqual keeps that. The bound receiver stays out of hashCode, as it does today. That is fine, because equal objects still hash alike. The else-branch must still require a KProperty before delegating to compute(). The toString self-check stays a reference comparison.

Other code that still calls t(), l(), m() or the other short names on this class probably needs updating too. I still need to check callers across the project and confirm the Kotlin stdlib is on the classpath.

Tests should pin down the following. Equality across owner, name, signature and bound receiver, including null receivers. A hashCode that ignores the receiver. isLateinit and isConst forwarded to the reflected property. The toString fallback text when compute() returns the reference itself, which PropertyReflection.describe now guarantees for DelegatingWrapper.